When the "Sengoku" progress file is cut short, the game can start with partly filled hero, item and equipment lists instead of falling back cleanly to the default tables. Saving also leaves the file stream open. A damaged save should give a whole, consistent default state.

At present the save routine writes the byte array to the stream from openFileOutput("Sengoku", 0) and never closes it. The data may not be flushed, and a handle is left open on every save. The load routine catches any exception and sets ok to false, so saveLoaded ends up false. By then, though, the parse has probably already added some entries to heroList, allItems and the four equipped lists. Whatever fills in the defaults afterwards probably appends to those half-built lists, and the player gets a mixed state.

I will close the stream right after the write. In the load catch block I will clear heroList, allItems and equippedA through equippedD, so the fallback starts from empty lists. A test should write a truncated file, for example stage records and a hero count of 12 with only the first hero's bytes, then start the game. It should check that saveLoaded is false, that heroList holds exactly 12 entries and that allItems holds 41.